The UI view tests check how the custom scroll container decides whether to take a drag, but the scrolling list view, MyScrollView, has no such check. We want a test that confirms it claims a clear vertical drag when it has content to scroll, and leaves a mostly sideways drag to its children. Without this, a regression in its drag handling could go unnoticed, and horizontal swipes inside lists could stop working.

The test method already checks the existing scroll container. It sends a down event at 50,50. It expects a move to 90,60 not to be intercepted, and a move to 52,80 to be intercepted. MyScrollView has no equivalent check, so its interception behaviour is untested. As I understand the intent, it should take vertical drags and pass sideways ones through to its children. That needs a look in the class itself, and this test is meant to pin it down.

A scroll view only intercepts a move when it can actually scroll. So I give it a child View with a minimum height of 1000, then measure and lay the list out at exactly 200 by 200 so its content is taller than the viewport. I build the MotionEvents the same way as the earlier block, using the same time t, which keeps the test consistent. That requires importing android.view.View.

There are two cases. First, a down at 100,100 and a move to 100,200, which is purely vertical, must return true. After that I send an up event so the first gesture is fully ended and its dragging state cannot leak into the second case. Then a new down at 100,100 and a move to 300,130 must return false. That move is 200 sideways against 30 down, well past any touch slop on both axes, so it checks direction handling and not the slop threshold. Nothing else in the project needs to change for this.